The response callbacks, such as FuelCallback and the other typed ones, are declared against a local ApiCallback interface and a Response2 type. Retrofit cannot use them directly as its callbacks. They should plug straight into Retrofit calls, and their existing 200-or-error behavior should stay the same.

Right now FuelCallback implements ApiCallback<FuelResponse>. Its onResponse takes a Call and a Response2<FuelResponse>, sends exactly status 200 to the wrapped ApiCallback3 and turns everything else into an ApiError. Where ApiCallback, Call and Response2 come from is unclear from these files, and whatever they are, Retrofit's enqueue won't accept the class. The fix is to implement retrofit2.Callback<FuelResponse> and take retrofit2.Response<FuelResponse>, importing Call, Callback and Response from retrofit2. I'd rather not wrap each class in an adapter, since the bodies already use code() and similar calls that Retrofit's Response probably supplies. The 200-only check and the ApiCallback3 field stay untouched.

The same edit has to go into every sibling callback: Pl, Ppl, PplList, Color, Redd, ShqRegion, DealerCode and ContactSearch. The onFailure signatures and the rest of each body still need a check to confirm they match Retrofit's Callback. A test should pin down that a 200 reaches onSuccess, that a 204 reaches onError, and that a transport failure is mapped to an ApiError.